The add-card screen's dependency wiring in the view-model factory goes through scattered provider helpers that live in unrelated places. The card formatter comes from the cart providers, the card transformer from the account data providers, and the use cases from the repository and service provider classes. The types involved, such as CardFormatter, AddCardUseCase and CardFactory, don't match what the add-card view model actually works with. I want the card form's dependencies built directly from the validation, transform and use-case types the screen uses. The add-card flow should behave exactly as before, but be easier to follow and maintain.

Right now ViewModelFactory builds AddCardViewModel (switch id 8) from four factory-scoped providers plus the card repository, resource provider and tracker from appComponent. Id 9 calls CartProviders.provideCardFormatter with the card module and the resource provider. Id 10 calls DataProviders.provideCardTransformer with the card module. Id 11 calls RepositoryProviders.provideAddCardUseCase with the use-case module and the CardApi from id 12. Id 13 calls ServiceProviders.provideCardFactory with the use-case module and the SaveCardApi from id 14. Every one of these hops lands in a class whose name has nothing to do with cards, which is why the wiring is hard to trace.

The cause is that the dependencies were routed through generic provider holders instead of being expressed as what the view model needs. The formatter is really a set of card validators that need the resource provider. The transformer is a TransformSet made of a card-number, expiry and brand transform. The "add card" use case wraps CardApi to obtain a token. The "factory" wraps SaveCardApi to save the card. I'll retype the fields and SwitchingProvider generics to CardValidators, TokenUseCase and SaveCardUseCase. I'll also construct them directly in the switch cases, with new TransformSet(new CardNumberTransform(), new ExpiryTransform(), new CardBrandTransform()) for id 10.

I could keep the provider classes and just change their return types. That would keep the indirection that makes this confusing, though, and leave the factory depending on cart and account provider classes for a card screen. Direct construction keeps each case readable and matches how the rest of the switch already passes dependencies via get() calls. The field names cardFormatterProvider, addCardUseCaseProvider and cardFactoryProvider stay as they are, and so do their static getters, so the getters and the initialization order don't move. The names are a little stale now, but renaming them would ripple further than this task needs.

Scoping has to be preserved. Each of these providers is still wrapped in DoubleCheck.provider, so within a factory instance the validators, transform set and use cases remain single instances. The ids 9 to 14 and their dependency edges, 11 via 12 and 13 via 14, stay the same, so the comment above case 8 stays accurate. Cases 12 and 14 are untouched. The card module and use-case module are no longer consulted for these ids. Whether getCardModule and getUseCaseModule are still used elsewhere needs a look before anyone removes them.

Other things have to change alongside this. AddCardViewModel's constructor must accept CardValidators, TransformSet, TokenUseCase and SaveCardUseCase in that order. CardValidators must take a ResourceProvider, TokenUseCase a CardApi, and SaveCardUseCase a SaveCardApi. The three transforms need no-arg constructors, and TransformSet needs a constructor taking them. The imports for CartProviders, DataProviders, RepositoryProviders, ServiceProviders, CardFormatter, AddCardUseCase and CardFactory go away. The old provider classes are probably dead afterwards, but other callers need checking first.

A test should resolve AddCardViewModel through the factory and assert it is constructed with non-null dependencies of the new types. It should check that repeated get() calls on cardFormatterProvider, cardTransformerProvider, addCardUseCaseProvider and cardFactoryProvider return the same instance. It should also confirm that the TokenUseCase and SaveCardUseCase receive the CardApi and SaveCardApi instances from providers 12 and 14.